The chat adapter's two timestamp helpers have names that do not say what they return. One gives the hour of a message and the other gives its day, but they are called getDate and getDateD, so readers have to open each one to tell them apart. The click handler for shared images also uses an unclear local name, mintent. I want the names to say plainly what each thing is, and the helper bodies made a little tidier. What the chat list and the image viewer display must stay exactly the same.

Right now onBindViewHolder fills show_time from getDateD and show_h from getDate. Both take the same chat.getSentH() string. Both parse it with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in GMT and format it in the device's default time zone. getDate formats as "HH:mm" and getDateD formats as "d MMM yyyy". The image click listener sends the getDateD value to ShowImageActivity under the "show_time" extra. The existing comment inside onBindViewHolder already speaks of the "day form" and "hour form", so the code's own wording points to getDay and getHour as the names.

I am going with a plain rename and not merging the two helpers into one method that takes an output pattern. That merge would remove duplication, but it changes the shape of the code more than this cleanup needs. The separate names are also what make the call sites read well. Both helpers are private, and no other code file changes with this, so the callers to update are the two setText calls, the putExtra in the click listener, and the Javadoc that refers to getDate by name. In the listener I am renaming mintent to intent. The extra key "show_time" stays as it is, because ShowImageActivity probably reads that exact key.

Inside the helpers, I am collapsing the temporary res variable into a direct assignment to output. I am also writing Date in place of the fully qualified java.util.Date. That only compiles correctly if the short name resolves to java.util.Date in this file, so I still need to check the imports: java.util.Date should be imported, and no java.sql.Date should clash with it. The fallback stays the same. If parsing throws, the catch block is empty and output keeps its initial single space, so the views show " " as before.

A test should fix the behaviour so the rename cannot change it. Take a known UTC timestamp and a fixed default time zone. getHour should give the expected "HH:mm" and getDay the expected "d MMM yyyy". A malformed string should make both return a single space. The intent fired by clicking show_image should still carry "show_image" and a "show_time" value equal to the day form.